The playlist manager service is hard to read in places, and one public name misleads. The static method that returns the prefix for this service's broadcast actions is called as if it gave a package name, though the string it returns is an action prefix. The broadcast intents built on load, not-loaded and expand carry a throwaway name. One comment lists a status that may no longer reach the not-loaded branch. I want the names and comments to say what the code does, with no change to behaviour, so that callers and listeners are not misled.

Today the service has a public static getPackagePrefix that returns "com.nordeto.hyunamusicofalbum.Audio472457.PlaylistManager.". That string is the shared start of this class's action names, not a Java package. The name suggests to callers that it is a package, and that is misleading. I want to rename it to getActionPrefix and keep the returned string exactly as it is, so any receiver that matches on it still works.

In the load branch the code builds an Intent named intent2 twice: once for ACTION_PLAYLIST_LOADED, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and once for ACTION_PLAYLIST_NOT_LOADED, with EXTRA_STATUS and EXTRA_FILENAME. The expand branch builds a third one for ACTION_PLAYLIST_EXPANDED. The "2" is there only because the incoming intent is already called intent. I will call these broadcast, since that is what they are and it sets them apart from the request. Each one is still created, given its action, category and extras, and sent through broadcastManager in the same order. In the load branch currentPlaylist is still set just before the extras are added.

The comment beside EXTRA_STATUS in the not-loaded branch says the status can be NOT_FOUND, STALE, ERROR_LOADING, or a LOADING value left behind when the loader reports cancelled or failed during the header read. I want it to list only NOT_FOUND, STALE and ERROR_LOADING. Before I narrow it, I still need to trace the loader's cancelled and failed paths in this class and confirm that none of them can reach this branch with LOADING still set. If one can, the comment has to keep that case. I am not changing how status is set here, only describing it.

In the save branch the code copies currentPlaylist into a local called playlist and passes that on. The local adds nothing, because the field is read once on the same thread just before the call, so I will pass currentPlaylist straight to savePlaylist. The comment above it, that savePlaylist fails at once on a null playlist, stays true, because a null field still reaches the same call. I considered keeping the local as a snapshot against a concurrent write. The IntentService handles one intent at a time, though, so it buys nothing here.

The rename breaks every caller of getPackagePrefix. I need to search the project and update each call site, probably receivers that build filters from the prefix. The same kind of tidy-up is going into the sibling playlist manager classes and AudioCacheService: dropping pointless locals, naming filters saverFilter and loaderFilter, and renaming the expander inputs to files, titles, descriptions and trackTypes. I should keep this class's naming in line with theirs.

Since nothing should change in behaviour, a test should pin that down. getActionPrefix must return the same string as before. The loaded, not-loaded and expanded broadcasts must keep the same action, the default category and the same extra keys and values. EXTRA_STATUS on not-loaded must carry the status name. A save request must still move the status to SAVING and hand currentPlaylist and the filename to savePlaylist, including when currentPlaylist is null.